In the spinner item picker, every item stays tappable. For a stocking design, picking one raster should lock out its other rasters. Users can still tap those other options and change the choice, which the design does not allow. Those items should ignore taps once a raster is chosen.

GreetingItemView has two ways to render an item. One is a 60dp square with a clickable modifier. The other is a chip whose clickableModifier is height 40dp plus clickable. Both call onClick(data) on every tap, with no way to suppress it. So when a stocking design has a raster picked, its sibling items still react to touches. SpinnerItemData is getting a disableTouch field, default false, so callers that don't set it keep today's behaviour. Here I pass clickable(enabled = !data.disableTouch) on both paths. A guard inside the onClick lambda would work too, but with enabled = false Compose also drops the ripple and click semantics, and disabled items should not look or announce as interactive.

The visuals stay the same. A disabled item still renders checked or unchecked as before. Whoever builds the SpinnerItemData list for stocking designs probably needs to set disableTouch, and that still needs a look. A test should check that a disabled item of either render style does not call onClick when tapped, and that items with the default still do.